The address selection UI state no longer builds against the current toggle state type, which is no longer parameterized by key type. It needs to build again, with the same behaviour: the prefecture toggle is checked when any selected address has that prefecture, and each city toggle is checked when some selected address has that city.

Today AddressSelectionUiState declares primaryAddress as ToggleState<String> and addresses as ArrayList<ToggleState<City>>. It builds the prefecture toggle with a named key argument. ToggleState has probably become a plain, non-generic class, and its constructor parameter may be named differently now. The smallest fix is to drop the type arguments from both declarations. I will pass the prefecture positionally, the way the city toggles already pass city. I do not want to put generics back or add casts at the call sites. That would mean working against the class's new shape rather than following it.

One thing I lose is that the compiler no longer ties key to String or City. The check it.prefecture == this.key still compiles if someone later passes the wrong object, and it would then just be false. The city comparison inside the forEach needs the same look.

A test should pin down three cases. The prefecture is checked when a selected address has it under any city. The prefecture is unchecked when no selected address has it. Each city's checked state matches selectedAddressList.